The multi-purpose callback class, which dispatches on an integer type, cannot yet be handed to an event source as a listener. Code that subscribes to events from that source has no shared callback to pass in. It needs one so that event subscriptions can go through the same dispatch object as the other callbacks.

MultiActionCallback already implements several callback interfaces: ListenerSet.Event, ConfirmDialog.Builder.OnConfirmListener, Consumer, SQLiteEventStore.Function and Continuation. It stores an owner and a type, and its invoke casts owner to AnalyticsListener.EventTime and forwards it to AnalyticsCollector.notifyDrmKeysLoaded. The class does not implement EventSource.Listener, so a caller that registers with an EventSource cannot use it. I plan to import events.EventSource and add EventSource.Listener to the supertype list. That matches how the class already handles each interface, and it avoids writing a separate adapter class.

The listener interface probably declares at least one abstract method. I still need to check its signature and then add an override that switches on type, casting owner the way the other overrides do. The callers that create the instance also need a look, along with whichever new type value they pass. A test should register an instance on an EventSource, fire an event, and check that the branch for that type runs. It should also check that the existing invoke path still goes to notifyDrmKeysLoaded.